The goods-operation adapters have drifted apart. Each subclass of StartGoodsOperationMiddleware.Adapter uses its own order of type parameters and its own names for the same constructor lambdas. The add and remove cart analytics payloads also carry field names that differ from one screen to the next. The middleware and the analytics entities are moving to one shared contract, so the search-suggestions adapter has to fit it. Its behaviour must not change: the same goods lookup, the same navigation when goods cannot be deleted, and the same analytics values for suggestion items.

Today CartItemSuggestionsMiddlewareAdapter extends the Adapter with two type arguments, state first and then the effect. It passes lambdas named filterEffect, goodsIdFromEffect, goodsIndexFromState, goodsFromState, currentGoodsCurrentCount, goodsCountFromEffect, cartReturn and source. The current-count lambda takes no arguments and always throws "Not used". The refusal to delete goods is an extension function on FlowCollector<Nothing>. It emits nothing and only routes CartCommand.ShowCanNotDeleteGoods. Add analytics fill fields such as sectionName, productName, productPositionInList, basketStat and categorization. Remove analytics use productRealPrice, amountInCart and removeFromCartMethod.

The need comes from the shared base class. The recommendation, selection and seen-before adapters each use their own names for the same slots, such as selector, transformEffect or getGoodsByIndex, and one passes them by position. The base class now takes three type arguments: the screen's effect type, the state, and the specific operation effect. Its named slots are effectFilter, goodsId, goodsIndex, goods, localGoods, operation, cartReturn and getSource. This adapter has to use that order and those names, or it won't compile.

I keep named arguments rather than positional ones, as the seen-before adapter uses. The lambdas here are long and the names document each slot. For the delete refusal, the base now takes an explicit collector of type FlowCollector<Any> instead of an extension receiver. That removes the mismatch between receivers typed Nothing, GoodsSearchEffect and Any across adapters. Here the collector stays unused, so nothing is emitted, exactly as before. The count slot now takes two arguments. I ignore both and keep the error call, so the class comment about the count lambda throwing whenever it is called still holds. In the analytics I switch from isBoughtEarlier(goods) to goods.isBoughtEarlier(). I still need to confirm that extension exists and returns the same thing.

The analytics payloads are the larger part. The mapping is subcategory for the chip name, subcategoryId for the selected chip id, sourcePosition for the index, and stamps and stampsDiscount for the count and amount. Next come fixed for the promo flag, editing for the order-updating flag, discount for the image label, modelType, and features. Beyond the renames, the new AddCartItem expects the category, level-3 category, recipe, banner and set fields to be passed explicitly. For search suggestions none of them apply, so they all get null. RemoveCartItem likewise gets category = null, with itemPrice, itemFullPrice, quantity and method replacing the old names. The semantics must carry over unchanged. A null isPromo still counts as false, and editing is false when the cart cache holds no cart. The position stays the zero-based index in suggestionsItems, and the listing name and add/remove sources stay the same.

The edge cases stay as they are. A null suggestions list, or a goods id missing from it, still fails with the existing messages. The sibling adapters move to the same contract at the same time, and the middleware's own calls into the adapter probably need a look too. In particular, they must now pass a collector to the delete refusal rather than calling it on one.

A test should check that a StartGoodsOperationFromSuggestion effect resolves the right index and goods from suggestionsItems. It should check the add and remove payloads field by field, including the explicit nulls and editing being false with an empty cart cache. It should show that the delete refusal navigates and emits nothing to the collector. It should also pin down that the local-goods slot throws if it is ever invoked.